The shadow workflow test only runs the workflow in-process, so nobody checks that a user can run it from the command line with CSV export. The test should run the workflow as a user would, through the CLI, and verify both the shadow database and the exported CSV file.

WeldaNorCommandLineInterfaceTest already has a static helper, run, that starts the command line interface as a separate java process on the current class path. It passes the arguments, expects a given exit code and returns the output. The class and the helper are package-private, so ShadowWorkflowsTest, which lives in a different package, cannot call it. It calls workflow.initAndRun() instead. That never touches argument parsing or the --csv-export path.

I could copy the process-spawning code into the shadow test, but that would duplicate how the JVM command is built. Making the class and run public is smaller and keeps a single way of launching the CLI. ImportCityGmlTest gets the same treatment for its example import helper. The shadow test then runs the saved workflow location with --csv-export, expecting exit code 0. It asserts exact relative paths: .cache/shadow/shadow.h2.mv.db and Stuttgart.proj/.cache/shadow/Stuttgart_34936.csv. It no longer matches only a filename suffix.